Our activities and fragments build their view models by calling the default factory directly. Each call makes a fresh instance that is never stored or cleared, so state is lost across configuration changes and cleanup never runs. The screens should get lifecycle-scoped view models that survive rotation.

Right now `initViewModel()` in `PayForOilActivity` returns `defaultViewModelProviderFactory.create(StationDetailsSecondViewModel::class.java)`. Calling `create` on the factory just constructs an object. Nothing registers it in the owner's `ViewModelStore`. So the activity gets a new `StationDetailsSecondViewModel` every time this runs, likely including after a rotation, and the framework probably never calls `onCleared` on it. The same pattern appears across many activities and `MeFragment`.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`, which looks up or stores the instance in the owner's store. I keep the default factory, so construction, including any `SavedStateHandle` support it gives, stays as it is. Each file needs the `androidx.lifecycle.ViewModelProvider` import. The edit is mechanical, so I apply it everywhere the direct `create` call appears. A test should confirm that the same instance comes back after recreating the activity and that `onCleared` runs on finish.